On an event's details screen, a location set from the phone's own position with "start here" does not reliably appear as coordinates. The text should read "lat, lng" (for example "37.7749, -122.4194"), but it can come out blank as if it were a place with an address. This should also hold after leaving the event and opening it again from home. Choosing a place from the autocomplete box should keep showing the place's address and putting it on the map. Both flows need test coverage so this does not break again.

In EventDetailsFragment, handling a place stores it in mPlaceResult and then branches on place.getAddress() != null. A non-null address is treated as a real place: the place name becomes the autocomplete hint, the field is cleared, and mLocationTv shows the address. The comment above that check says a place without an address comes from a raw device fix built in onLocationChanged, and that it is shown as "lat, lng" instead.

The null check only catches one form of "no address". If a fix-derived place carries an empty string, it still passes the check and is shown as a named place, so mLocationTv gets an empty address instead of coordinates. That probably happens when the stored fix comes back from the server when the event is reopened, but I still need to confirm where the empty string comes from.

I am changing the check to !TextUtils.isEmpty(place.getAddress()) and importing TextUtils. Another option is to make every place where a fix-based place is built or deserialized use null for the address. That spreads the rule over several sites and breaks again the next time one of them produces "". Checking for emptiness at the single point that decides how to show the place treats null and "" the same, which is what the comment intends.

There is one edge case. A genuine place whose address is empty would now be shown as coordinates. I think that is better than a blank label. Places with a real address, such as autocomplete results, behave as before.

The test in EventTest has to cover the whole path. It signs in, creates an event, opens it from home, and checks that the location map starts out hidden. Next it types "pier" into the autocomplete box, waits for predictions, checks that the first one reads "Navy Pier, 600 E Grand Ave, Chicago, IL 60611, USA", and completes it. It then asserts that tv_location shows only the address, that the marker's longitude is -87.607375, and that the server event's location name becomes "Navy Pier". For the fix, it grants ACCESS_FINE_LOCATION, sets a last known GPS location on the shadow LocationManager, taps "start here", and confirms the dialog. It then expects "37.7749, -122.4194" in tv_location, latitude 37.7749 on the server, and a marker at that longitude. Finally, it goes back and reopens the event to check that the stored fix still reads as those coordinates, which is the case the old null check handled badly. The test needs imports for Context, Location, LocationManager and AutoCompleteTextView.